The spreadsheet file cleaner screen has several robustness problems. Tapping the clean button again while a deletion is still running can start a second, overlapping delete of the same files. The file query can crash when the fragment is no longer attached to an activity. And one bad size value from the media store can abort the whole scan, so no files get listed. I want repeated taps ignored until the current delete finishes, the scan to skip quietly when there is no host activity, and file sizes read in a way that does not throw on odd stored values.

Today the click handler for appmanager_quick_clean_1 always rebuilds selectedFiles from files and then either starts the background delete straight away, when the stored preference is "noremind", or shows the confirm dialog whose sure() starts it. Nothing records that a delete is already in flight. A second tap, or a second confirm, starts another TaskExecutor task over the same files, and the two races then post competing completion messages. The handler's case 9 is where deletion is treated as finished: it resets totalSize, clears deletedFiles, and rebuilds the list from the paths that still exist.

I plan to add one boolean field, deleting. The click case bails out early when it is true. I set it just before each of the two places that submit the delete task, and clear it in case 9. I set it at submit time and not at the top of the click handler, because in the dialog path the user may cancel. If the flag went up on the click, a cancel would leave the button dead for good. Setting it only when a task is really submitted avoids that. The flag lives on the main thread: it is set in click and dialog callbacks and cleared in the handler message, so it needs no synchronization. One thing I still need to check is whether every delete path ends by sending message 9. If an exception path skips it, the button stays locked, so I'll trace the task bodies.

The query method calls getActivity().getContentResolver() directly. It probably runs off the main thread after a delete, so the fragment can already be detached and getActivity() returns null. I'll capture the activity into a local Context and return the current files list unchanged when it is null. That is the cheapest guard, and callers already handle whatever list they get back.

For sizes, the code reads size as a string and then calls Long.decode for totalSize and Long.parseLong for the item. Those two calls differ: decode treats a leading zero as octal, so the totals could disagree with the per-item sizes, and either call throws on a null or non-numeric value, which kills the whole scan. Reading cursor.getLong(columnIndex_size) for both gives one consistent number, and a null column comes back as 0 instead of throwing. The size string may become unused; I'll leave it unless it clearly serves nothing. totalSize still grows before the path and existence checks, so that behavior stays the same.

Tests should pin down three things. A double tap, or a tap followed by confirm, submits exactly one delete task, and the button works again after message 9. Cancelling the dialog leaves the button usable. A detached fragment's query returns without crashing, and a row whose size is null or has a leading zero gives the same totalSize as the summed item sizes.